On the load-make order list screen, pull-to-refresh and load-more keep spinning forever when there is no network or when fetching the set-meal order list fails. The list should stop its refresh or load-more indicator in both cases so the user can try again.

When the network check fails, the fetch path shows the "please check the network connection" toast and returns without touching `refreshLayout`. The indicator only stops on the success path, so it never closes. The same happens in `getSetMealOrderListError`: it handles the "-1" logout case and the other errors but never finishes the refresh. I also reset `isRefrenshClicken` to true there. It is probably a guard against repeated requests, so if it stays false after a failure, later refreshes stay blocked.

I pick `finishRefresh` or `finishLoadMore` based on `isRefresh`, matching how the request started. Calling both would disturb the state of whichever one was not running. In the error callback I null-check `refreshLayout` because the view may already be torn down when the callback arrives. A test should cover both network failure and error-callback failure, in refresh mode and in load-more mode, and check that the matching finish call runs and that a new refresh can start afterwards.